The Robolectric picpal tests do not clean up after themselves. When a test finishes, the Home activity it started is never taken through its shutdown, and in the answer tests a pending picpal reminder timer keeps running after the test ends. Leftover state and timers can then leak into later tests and make them flaky. Each test should leave the app fully torn down, without depending on a blanket static reset.

Right now tearDown stops the socket service, closes Bob's peer, stops the backend server, and then calls Harness.resetStatics() to wipe shared state. The Home activity built in setup is never paused, stopped or destroyed, so whatever it registered stays alive. In PicpalAnswerTest there is also a reminder scheduled by solmeraPicpalEngine for PICPAL, and that timer outlives the test. Resetting statics hides these leaks but does not stop them, and it can also clear state out from under a timer that is still running. I would rather shut things down the way the app does: in tearDown, cancel the PICPAL reminder through solmeraPicpalEngine.getInstance(iHome), drive iHomeController through pause().stop().destroy(), and drop resetStatics. The sibling test classes need the same change, which means holding the ActivityController instead of only the activity.

There are two edge cases. The notification test probably leaves Home paused, so it calls iHomeController.resume() at the end to keep the later pause() in tearDown valid. The snooze test destroys the engine and recreates it, so it has to cancel the old reminder first, or the old instance's timer would still fire. The tests should still show the dismiss view coming back after the snooze.